Several prompts in the anchor (broadcaster) live screen never reach the user. These include the network-failure notice shown before the screen closes, the microphone on/off confirmations, and the three mirror hints (same as viewers, reversed for viewers, only works with the front camera). The same thing happens across the app with messages like "没有更多数据！", "请先输入电话号码", "复制成功" and the cart's stock-limit message. These short messages should appear on screen as ordinary toasts so users get feedback on their actions.

In AnchorActivity the user-facing strings go to ImageLoaderHelper.setStringPref with a single message argument. This happens in the branch that ends with AnchorActivity.this.finish() when the room info is missing, in the mute toggle that also builds a LiveInfoMsgModel for the audience, and in the mirror toggle. From its name, setStringPref probably stores a preference rather than showing anything, so the text most likely never appears. The nearby comments confirm these are meant as toasts. For example, ForgotPasswordActivity notes "展示Toast" next to the same call. The same pattern shows up in many activities, fragments, dialogs and adapters. CartAdapter passes its stock message to removeStringPrefKey, which is even further off.

The fix is to send every one of these messages through ImageLoaderHelper.showToast. I keep the helper class so each call site changes by one token and needs no new Context plumbing. I still need to check that showToast exists and works from non-Activity callers such as the adapter, dialogs and the exit-room listener. All the surrounding logic stays as it is: the startFlag "0" check in the mirror code, mlvbRoom.setMirror and muteLocalAudio, the LiveMessageUtil messages to the group, and the finish() after the network error. I should search the project for every remaining setStringPref or removeStringPrefKey call whose only argument is a message literal. I also have to leave any real preference writes untouched.

One edge case is the network-failure path. It finishes the activity right after the toast call, so the toast must not depend on the activity's window. A test should check that each path shows the exact string, including the mirror hint when the camera is not the front one, and that no preference is written as a side effect.